In the patrol plan list adapter, the count text for each plan row is held in a local variable named `string`. That name says nothing about what it holds. It should be named for its meaning, the inspected-over-total device count, so the binding code reads clearly. The displayed output must stay the same.

When a row of type 0 is bound, the code builds the text from `bean.getAlreadyInspectDeviceCnt()`, a slash and `bean.getDeviceTotalCnt()`. It puts that in a local called `string` and passes it to `item.tv_count.setText`. The name repeats the type and hides the purpose. Nearby locals like `planName` are already named for their content, so this one stands out. I'll rename it to `countText`. Inlining the concatenation into `setText` would also work, but a named local documents what the slash-separated value means.

Behaviour is unchanged. The same concatenation goes to the same view, and the null check on `bean` and the cast stay as they are. The variable is local, so nothing else in the class refers to it. Other fragments have the same generic `string` naming, one for a content label and one for an error message parameter, and they probably deserve the same cleanup. No new test is needed. An existing rendering check on the count view, such as an "x/y" format, should still pass.